When the truck position screen is opened to track one trucker and the user lookup comes back with no matching user, the screen should not crash or close. The map should stay open. A lookup for a deleted or unknown trucker ID should leave the user on a usable screen.

In single-truck mode, TruckPositionActivity calls TKQuery.queryUser with the trucker ID. Its onSuccess callback casts list.get(0) to TKTrucker without checking first. If the query succeeds but returns an empty list, or null, that call throws and the activity goes down. The fix is an early return in onSuccess when the list is null or empty. That leaves mTruckerList and the map as they are. I'm not adding error UI or finishing the screen, because the point is to keep the map usable. While I'm in this class, onDestroy should also destroy mGeoCoder when it isn't null, next to the existing handler and map cleanup.

The test starts the activity with SINGLE_TRUCK set to the TRUCKER ID. It lets the Cloud work settle and then asserts that the activity is not finishing. This probably depends on the test's cloud fake returning no user for that ID, which still needs a look.